In MainLunchActivity, local variable names no longer describe what they hold. Every analytics report runs on a thread named `reportMaxThread`, even in the protocol-rejection, open, use-time, start_apk and play_video reports, none of which has anything to do with a "max" value. The Android release string read before deciding whether to finish the launch activity sits in a variable called `rs`. Readers trip over these names when working on the reporting and OPPO/vivo finish logic. Please rename them so each name says what it holds, with no change in behaviour.

Several methods in MainLunchActivity build a `_dataJsonObject` with fields such as "type", "sub_type", "first_start", "apkVersion" or "useTime". Each then starts an anonymous Runnable on a new Thread that calls `SystemUtils.reportBiLog`, with `hasApproveProtocol` passed as a second argument in the start_apk case. That thread is always held in a local called `reportMaxThread`. The word "Max" fits none of these reports. It suggests a maximum, or perhaps some "max" report elsewhere, and a reader may go looking for a meaning that isn't there. The name was probably copied from one place to the next.

In two other methods, the ones that start the next activity or enter Cocos, `Build.VERSION.RELEASE` is stored in `rs`. That value is logged with `Log.v("get the sysVersin is", ...)` and then checked with `startsWith("8")` together with `ProjectConfig.OPPO_VIVO_NOT_FINISH_LUNCH_ACTIVITY` to decide `finishLunch` for vivo and OPPO devices. `rs` says nothing about what it holds.

I'll rename `reportMaxThread` to `reportThread` at all five report sites, and `rs` to `release` at both version-check sites. `release` matches the field it reads, so a reader of the brand check can see it is the OS release string. I could pull the duplicated thread-start code into a helper, or merge the two copies of the version and brand check. That would be the better cleanup, but it changes structure. The `reportBiLog` call with two arguments also differs from the one-argument calls. A pure rename carries no risk of changing behaviour. I'm also not touching the log tag's spelling "sysVersin", since someone may filter logcat on that exact text.

Scope matters for the edge cases. Each variable is a method-local, so renaming it in one method cannot clash with another. I need to confirm that no enclosing scope already has a local named `reportThread` or `release`, because a shadowing clash would fail to compile. The anonymous Runnables only capture `_dataJsonObject`, and `hasApproveProtocol` in one case, not the thread variable, so the inner classes are unaffected. Each `start()` call must move to the new name along with its declaration. In the version check, both the `Log.v` argument and the `startsWith` call must use `release`.

Because these are locals, nothing outside the class can refer to them, so no other file needs to change. I'll still search the class for any leftover `reportMaxThread` or `rs` so no reference is missed.

There is no new behaviour for a test to pin down. The point is that nothing moves: each report method still sends the same JSON on a background thread, and `finishLunch` is still set to false only for vivo or OPPO brands on a release starting with "8" when the config flag is on. A successful compile is the main check. If there is existing coverage of the launch-finishing decision or the BI report payloads, it should pass unchanged.